The dictionary screen has two problems with adding and editing word pairs. If a user deletes every pair and then adds a new one, the saved dictionary gets a blank first entry in front of the new pair, so the list no longer holds just what was added. Also, a spoken word or its replacement can contain the text "<sep>", which the app uses internally to separate entries. Saving such a value splits one pair into several and misaligns words with their replacements. Adding to an empty dictionary should give exactly one pair, and values containing "<sep>" should be refused with a clear message.

The dictionary lives in two SharedPreferences strings, Stored_Words and Stored_Keys, each a list joined with "<sep>". Entries pair by index, and the main activity expects at least as many keys as words. Each of the three save paths (the edit dialog's onClick(View), the add dialog's onClick(DialogInterface, int), and the third dialog near the end of the file) only checks that neither field is empty before writing. The add paths then decide whether to prepend a separator by testing split("<sep>").length > 0. The existing comment already notes that split always returns at least one element, so that test is always true. For an emptied dictionary the result is "<sep>smiley", which reads back as a blank entry followed by the new one.

The fix for the empty case is to test the stored string's length instead. An empty string then takes the new value without a separator, and a non-empty one is appended as before. In the third dialog the check reads settings.getString with the full default rather than the local Words. I'll keep that shape and only change the test to length(), which avoids touching anything else in that block. This relies on the delete path writing "" rather than removing the key. If the key were removed, the defaults would come back instead. I believe it writes "", but I should confirm that in the delete code. Keys is appended under the same Words-based condition. That works as long as both strings are emptied together, which they should be since pairs are deleted as pairs.

For "<sep>" in input, I could escape it, but that would change the storage format and need a migration for existing dictionaries. It would also need matching handling wherever the lists are split. Rejecting the value is much simpler and matches the existing empty-field check. So each of the three paths gets an extra else-if after the empty check that calls contains("<sep>") on both fields and shows a toast. I'll use the non-short-circuit | the surrounding code already uses. The message needs a new string resource, Fields_cannot_contain_sep, so strings.xml and any translated resource files need that entry added. The third dialog is dismissed whether or not validation passes, so a rejected entry there is simply lost after the toast. That behaviour is already documented for empty fields, and I'm not changing it here.

The edit dialog only needs the separator check. It replaces an entry in place and writes all entries back, so the empty-dictionary branch doesn't apply to it. The add paths need both fixes.

A test should edit a pair using a word like "Semi<sep>colon" and assert that the latest toast is the new message. The valid edit that follows should still produce the expected sorted pairs. It should also delete every row until the list is empty, add "smiley" with ":)", and assert that the pairs are exactly that one entry with no blank entry in front.